The download policy's gift sorting walks the gift page groups using the raw ItemBase type. ItemBase is generic, and other code such as the gift view holders already treats it as ItemBase<?>. The sorting path should use properly typed item groups in the same way, so it compiles cleanly against the gift helper without raw-type mismatches.

Right now, when sortEnabled is set, the policy fetches GiftHelperKt.getGiftPageGroups() into a List<List<ItemBase>>. It iterates each page list and each model with the raw ItemBase type, and it checks model.data with instanceof GiftInfo to number the GiftInfo items in order across all pages. Other code already passes items around as ItemBase<?>. GiftViewHolder, for example, extends GiftViewHolder2<ItemBase<?>>. The groups call probably returns List<List<ItemBase<?>>> now, and a raw-element inner list does not line up with that. I'll use ItemBase<?> for the local variable and both loop variables. I'd rather not add a cast or suppress the warnings.

The body does not change. model.data is still read into an Object, and the null checks on the groups, on each list and on each model stay as they are. The index still counts only GiftInfo items, so two pages of 3 gifts still give indexes 0 to 5. A test should pin that numbering across pages and should show that null entries and non-GiftInfo items are skipped.